Tapping a tab in the indicator above a view pager does not turn the pager to that tab's page, so tabs only follow swipes. A tapped tab should bring up its page, with the pager and the highlighted tab both landing on the tapped position.

Today the IndicatorViewPager constructor wires only one direction. It registers a page change listener whose onPageSelected calls indicator.setCurrentItem(position), so swiping moves the tab highlight. Nothing listens to the indicator, so a tap may change the highlighted tab but never reaches the pager, and the two can drift apart. The fix is to set an item select listener on the indicator in the same constructor and have it call our own setCurrentItem(select, true) to scroll the pager. Going through our setCurrentItem rather than the raw pager probably keeps any other bookkeeping in step.

The indicator holds a single listener, so a caller who sets another one replaces ours. I'll document that limit in the class comment rather than chain listeners. A loop looks unlikely: the page change sets the indicator to the item it already shows. That still needs a check in the indicator's setCurrentItem. A Robolectric test with two tabs should click the second tab and assert that both pager and indicator report item 1.